The network configuration dialog never catches a gateway that is on a different subnet from the IP address. The same-subnet check compares the IP address with itself, so it always passes. The dialog should reject a gateway outside the IP's subnet and show the usual input error.

Right now the validation builds `gwa` from `dialogTextFieldIpAddress` instead of the gateway field. It then passes `ipa` and `gwa` to `SubnetMask.isOnSameSubnet` with `mask`. Both addresses come from the same text, so the check always succeeds and a mismatched gateway is never reported. The existing comment even says this. The fix is to build the `GWAddress` from `dialogTextFieldGwAddress`, trimmed the same way, and to update the comment. The `!isIpCleared` guard stays as it is, so clearing the IP still skips the subnet check.

One edge case needs a look. If the gateway field can be blank or malformed at this point, the `GWAddress` constructor might throw or behave differently than it does with the IP text. Earlier validation probably handles that, but I should confirm it. A test should show that an IP and a gateway on different subnets produce the error message. It should also show that a matching pair passes and that a cleared IP still bypasses the check.